Deleting a comment on a sticky (pinned) post does not refresh that post on screen, because only posts in the main feed list are redrawn. A deleted comment should disappear and the post should redraw whether it sits in the main list or the sticky list.

Today the delete-comment path runs on a background thread. It looks up the post's index in getmPostList() with GarriVikUtils.getPostIndexFromList, then walks the post's comments and breaks on the match. After that it always calls updateContentAtIndex with that index and "DELETE_COMMENT", then storePostInDb. When the post is sticky and not in the main list, the lookup probably returns a negative index. The redraw then targets nothing useful, so the sticky card keeps showing stale content even though the data is stored.

I'll branch on postIndex < 0. In that case I redraw through updateStickyPostsContentAtIndex, using getStickyPostIndexFromList(iPost.get_id()), and otherwise keep the main-list update. I'm reusing the existing sticky helpers rather than adding a new lookup. The DB store and the unconditional redraw stay as they are, and I'll update the comment to say so. It still needs a check that the sticky helper copes with a post found in neither list. A test should delete a comment on a sticky-only post and assert the sticky adapter row redraws, and that the main-list behaviour is unchanged.